The shared game context exposes two members whose names mislead anyone reading the script VM, battle screen, map and canvas code. The one called an "effect manager" is really a keyed table of animation slots: it creates, looks up, updates, resets, draws and caches sprites by slot key. The one called a "monster store" holds every placed entity, including the player at index 0 and the NPCs who speak. Both should be renamed for what they hold, everywhere they are used, with no change in behaviour or in the save data.

The script interpreter reaches two context members far more than any others. One is `effectManager`. Opcodes 46 to 49 call getOrCreate, remove, get, draw and updateSlot on it. It also supplies sprites through lookupOrCreate when a battle starts, and action boxes in opcode 114. Its `hitFrame` flag is what opcode 48 checks. The other is `monsterStore`. It backs register, assignSprite, applyAction, setProperty, getProperty, setEffect and remove. The VM calls get on it to place objects in the current scene. The talk opcode calls it to find the speaker, and task activation uses `get(0)`. Both members are written and read in the VM's save and load routines.

Neither name fits. What `effectManager` holds are animations keyed by slot. BattleScreen reads from it when it looks for a sprite "under its loop target", and MainCanvas calls resetSlot on it, so what it really is is a slot table. What `monsterStore` holds is every role on a map, player included, since MainCanvas calls `get(0)` for the unit the player controls. I want to rename the first to `slotTable` and the second to `entityManager`. That way a reader can tell from the call site what lookup is happening.

I could keep the old fields and add well-named accessors, or leave the fields and just add comments. Either way there would be two names for one thing, and the misleading name would stay at every call site I don't touch. A plain rename of the fields and all their uses costs more edits but leaves one vocabulary. I won't change any method names on these objects (getOrCreate, updateSlot, findOrCreate and the rest) in this pass. They already read fine next to the new field names, and keeping them means every call stays the same apart from the receiver.

Many files reference these fields. In this file that means the touch-script loop, the sprite and entity opcodes, the talk opcode, battle setup, action-box lookup, and save and load. BattleScreen uses both fields, both through its `context` and through `MainCanvas.instance.gameState`. There is also a comment there about a sprite being held by the effect manager, and that wording should change to match. MainCanvas uses both through `gameState`, and TileMap uses both through `vm.context`. The class that declares these fields has to change as well, and I still need to check whether the class types behind them should be renamed too or can stay as they are for now. I also need to search the whole project for any remaining `effectManager` or `monsterStore` tokens, in comments as well as code, because Java compiles the code but does not check comments.

The risky part is persistence. The save routine writes the list menu, then the slot table, then the entity manager, then the task graph, scene manager and image cache, and the load routine reads them in that same order. The rename must not change that order or anything the serialisers emit. Field names are not part of the stream, so saves made before the rename should load afterwards as long as I only swap the receiver names. Opcode 48 also reads `hitFrame` straight off the member right after draw. That access has to stay on the same object, or the -1 and -3 hit-frame results would come out wrong.

To check the work, the build has to compile with no remaining references to the old names. A save-then-load round trip should bring the same memory, sprite slots and entity set back. Ideally that test would also load a save file written before the rename. On top of that, I'd run a short script that touches opcodes 46 to 58, starts a battle through the battle-setup opcode, and ends it. That covers the BattleScreen paths that prune the sprite cache and release sprites, and shows the rename changed nothing at runtime.